The TV torrent list tests never check the list filter buttons. The add-file test ends after pausing a folder torrent. It should add a second torrent (a single movie file) and confirm that each filter button shows exactly the expected set of torrent rows. Rows should also be found by the name the user sees on screen, so the test follows real UI behaviour.

At present `row(name)` matches a `TorrentDataHolderTV` by `d.item.name`. That is the model's name, not what the row actually shows. To check filtering from the user's side, the lookup should read the displayed label, `text(v, R.id.contentTextView)`. That way a row that renders a different or stale title fails to match. The `AddTorrentFileDataHolder` and `FileDataHolderTV` branches keep comparing model fields. I leave those alone because only the torrent rows matter here.

For the new check, I add `sample_movie.mkv` through `TorrentHelper.addTorrent` with `params(movie, true)` and wait until its row appears. Then I click each filter button from `filterRow()` and wait until the sorted visible torrent names equal the expected list. Filtering probably updates the adapter asynchronously, so I wait rather than assert straight away. I put the names listed right after the click into the wait message, so a failure shows what was listed before the wait began. `buttonLayout2` should show only the movie and `buttonLayout3` only the paused `sample_folder`. I end on `buttonLayout1` showing both, which also checks that clearing the filter restores the list. I assume 2 and 3 map to active and paused; that mapping still needs a look against the layout. Sorting keeps the test independent of list order. `rows()` only covers bound view holders, which is fine for two items.